There is no test showing that the chat tab on the messages screen lists an order's conversation and opens that order's chat. A user should see a chat for "老街面馆" with its last message, and tapping it should open the dialogue for that order. A regression here should fail a test.

The test class currently covers the chat dialogue screen itself: sending messages, and messages from another phone showing up after the clock moves forward 31 seconds. Nothing checks how a user gets into that dialogue from the messages screen. I want a test that opens MessageActivity, taps tv_chat_title to switch to the chat tab, and checks that the list rvChatMessage shows the restaurant name "老街面馆" and the preview "好的，谢谢". Both probably come from the fixture data that OrdersTest sets up for order 1004, so I need to confirm that fixture really produces that last message.

The list is read as a ViewGroup rather than cast to a RecyclerView. That way the existing shows and item helpers can walk the children, so I need the ViewGroup import. After tapping the item, the test should check the started ContactDialogueActivity intent and assert that PARAMS_ORDERID is "1004". That pins the wiring to the right order, not just to some dialogue screen opening. No production code should need to change unless this test fails.